Saving an appointment from the health form stores the values in the wrong fields. The member, title, location, price and calendar event title get mixed up. Each form value should land in its matching appointment field and calendar event field, so saved appointments and their calendar entries are correct.

Today `scheduleAppointment` takes `memberId, title, date, time, reminder, notes`. It stores `time` as `location` and `reminder` as `priceCents`, appends `notes` to the event title, and puts `time` in the event's notes. The `createEntry` wrapper passes `title, kind, date, note, reminderMinutes, memberId, options` by position. So the appointment's member id gets the form title and its title gets the kind. The typed note becomes the location, reminder minutes become the price, and the member id is appended to "[Santé] …". The misleading parameter names let this drift go unnoticed. I could just reorder arguments at the call site. Instead I rename the parameters to `place`, `priceCents` and `memberName`, matching the order documented on `createEntry`. Then I carry the same names and order through `createEntry`, `saveHealthEntry` and the `DocumentUploadTask` constructor, which reads the member id and place from form state.

Edge cases stay as they are. A blank place is trimmed and sent as null. A null `memberName` adds no suffix. The edit path keeps `existingAppointment.notes`. If calendar creation fails, the appointment is still saved. A test should save one appointment and check its stored `memberId`, `title`, `location` and `priceCents`. It should also check the event title "[Santé] title — memberName" and that the event notes equal the place. Any other callers of `scheduleAppointment` probably need a look too.